If a user starts an external storage scan and cancels it before the scan service has connected, the scan should never begin. A cancellation in that window needs to count, and a test should hold this so the case does not regress silently.

In the existing tests a scan is started through Scanner.getInstance(app).startScanByType(ScanType.EXTERNAL_SCAN). The work is then carried out once the scan service connects, which under Robolectric happens only when the main looper is idled. Nothing yet tests what cancelScan does while the start request is still waiting for that connection. The risk is that cancelScan looks for a running scan, finds none, and does nothing, so the queued start fires later anyway. I still need to read Scanner to see whether a pending start is kept as state that cancel can clear.

The test puts a detected APK in Download, as the other tests do, so a scan that did start would have real work to do. It then calls startScanByType and cancelScan one right after the other, with no idle in between. That ordering is the point of the test: cancelScan has to run before the service connects. Only after that does it idle the main looper and assert that isScanRunning() is false. If Scanner turns out to ignore a pending start, the fix goes in Scanner, not in the test.